Users cannot choose the stream quality. The only playback setting they can change is Wi-Fi-only playback. Add a settings screen where the user can pick a quality. The choice should be saved and used from then on, with automatic quality as the default until the user picks one.

Today SettingsRepository exposes isWifiOnlyPlayback as its one writable setting, along with userSettings and isForceUpdate. NavigationViewModelTest builds an anonymous fake of that interface which overrides only those three members. I am adding a mutable streamQuality to the interface. SharedPreferencesSettings reads it through userSettings and writes its name under "stream_quality". A new screen lets the user pick one value with radio rows. Once the interface gains a new abstract property, every implementation stops compiling until it overrides that property, and the test fake is one of those implementations.

In the fake I make it a plain var that starts at StreamQuality.AUTO. That matches the default the interface documents, and it avoids failing on access the way userSettings does with error("not read"). The navigation tests probably never touch quality, so a harmless default is enough. Any other fakes or implementations of SettingsRepository still need a look. Real tests for persistence and selection should go against SharedPreferencesSettings and the quality screen, not this test.